After a loyalty membership is deleted, the delayed refresh of the add/edit membership screen runs on a fresh Timer whose thread is never stopped. Each deletion leaves a lingering background thread behind. The refresh should still happen about a second later, and the timer's thread should end afterwards.

Right now `onComplete` in `DeleteMembershipObserver` creates a `Timer()` and schedules an `AddEditDelayedRefreshTask` for the fragment, delayed 1000 ms. The Timer is never cancelled, so its thread stays alive after the one-shot task finishes. It is probably a non-daemon thread, and each completed delete adds another one. The fix is to keep a reference to the Timer and cancel it once the refresh has run. I use Kotlin's `schedule(delay) { }` extension, which needs the `kotlin.concurrent.schedule` import. Inside the block it runs `AddEditDelayedRefreshTask(...).run()` and then calls `timer.cancel()`. Cancelling from within the task is allowed and lets the current execution finish.

The refresh still runs on the Timer thread, not the main thread, and that behaviour stays the same. I'm not changing it here. The fragment cast now happens inside the delayed block. Because of that, it now happens when the task fires rather than when it is scheduled, so `presenter.view` is probably read a second later. A test should check that the refresh fires once after the delay and that the timer is cancelled afterwards.